In the sticky note editor, the cancel/close tap does not go the same way as the system back button. Back asks before throwing away unsaved edits, but the tap does not, so a user can lose a note they were editing with one touch. The close tap should behave exactly like back, with the same unsaved-changes prompt. Also, when a note is tied to a widget, the non-cancellable notice should take the user out of the editor once they press OK. The comments on the delete button should say it deletes the note.

Today the click listener's action 0 is gated so that a second tap within 500 ms is ignored; a gap of exactly 500 ms is still rejected. A tap that passes the gate calls `activity.handlePrimaryAction()`, vibrates and records the time. The system back button goes through the activity's back handling, which is where the unsaved-changes question is asked. So the close button and back can do different things, and the close button can drop edits without asking. That is the bug to fix.

I want the close button to behave exactly like back. Instead of copying the unsaved-changes check into the listener, or adding a second flag to `handlePrimaryAction`, I will call `getOnBackPressedDispatcher().onBackPressed()`. That runs whatever back callbacks the activity has registered, so the prompt lives in one place, and any later change to back handling also covers the button. The quote editor's listener takes the same path for its cancel tap, so the two editors stay consistent. The 500 ms gate, the vibration and the time update stay around the call unchanged. The time is recorded even when back only opens a dialog, so a quick second tap cannot stack a second prompt.

Action 2 needs a closer look. With a positive note id it starts a background job through `BackgroundTask(8, presenter2)`, observed on the main thread and bound to the activity's ON_DESTROY. The old comments call this a save, but it deletes the saved note, so I am correcting the comments. The `isWorking` behaviour stays as it is: the flag is set before subscribing, repeat taps start no second delete, and they still vibrate and move the gate time. With a non-positive id and no widget, the activity still finishes. With a widget, the dialog stays non-cancellable with the same title and message. Its OK button now uses a listener whose job is to leave the editor, so the user is not stuck on a screen where nothing more can be done. I should check that the OK path ends the activity the same way as the plain finish branch.

Much of this file's churn comes from shared types gaining readable names elsewhere. The click gate type exposes `lastClickTime`, and the presenter field is typed `EditorTask` in every branch, including action 3, which used a different presenter type before. The Rx chain uses `subscribeOn`/`observeOn`/`subscribe` with a scoped observer. Lifecycle binding takes androidx `Lifecycle.Event.ON_DESTROY`, which needs the new import, and the result launcher is started with `launch`. These must match the other files where the same types are renamed, such as the widget editor helper and the quote editor listener. Otherwise this file will not compile. The null-presenter guard through `Ly.z("presenter")` and the catch that rethrows NullPointerException unchanged stay as they are; only the comment naming the wrapper changes.

Edge cases: a close tap while a back dialog is already showing is absorbed by the gate only if it comes within the 500 ms window. After that, back handling decides what happens, just as a real back press would. Actions 1 and 2 keep their 2,000 ms gates, and actions 3 and the default keep 500 ms.

A test should pin down the following. The close tap with unsaved changes shows the same prompt as back, and with no changes it leaves the editor. Two close taps 500 ms apart fire once, and 501 ms apart fire twice. For a widget-bound note with no id, the dialog cannot be cancelled and OK closes the editor. For a saved note, repeat delete taps while `isWorking` is set start only one background job.